The string helper offers several methods that do the same null-aware string comparison under different names: isSameText, isSameId, equals, equal and isEquals. Call sites choose among them at random, so reading an ownership check means stopping to ask whether each name behaves differently. I want every comparison in this adapter's ownership checks to go through one equality name, so the code reads the same everywhere.

In this adapter the reply's creator is matched against the current account in two places. One sets allowDelete and allowUpdate when either the creater_id matches the account uid or the creater puid matches the account puid. The other adds the report view only when neither matches. Both use StringUtils3.isSameText on "" + the id, which means a null id arrives as the text "null". Other files in the same pass use equals, equal, isEquals or isSameId for the identical purpose. I am folding all of these into the single isEqual name and calling it the same way here, with the "" prefix and the OR/negation structure left untouched.

The real risk is semantic drift. If isSameText ever trimmed, ignored case or treated empty strings specially, then isEqual has to do the same, or ownership checks change quietly. That needs checking in the helper before the old names go away. A test should pin down that a matching uid alone, or a matching puid alone, grants edit and delete and hides report. It should also pin down that two non-matching ids show report.